IdentityChoiceActivity no longer compiles against the shared helpers it uses. The reselect confirm dialog's listener API, the head-picture helper's result-handling method and the list item's red-dot flag accessor have all been renamed. The activity needs to use the current names, so the module builds and role confirmation, avatar picking and the red-dot divider keep working as before.

Right now IdentityChoiceActivity calls ReselectConfirmDialog.setOnConfirmListener with an OnItemClickListener that overrides onConfirm. It hands the head-image result to headPictureHelper.handleActivityResult and reads the item flag through isRedRound(). These names belong to shared classes that are being renamed across the project. IdentityAuthenticateActivity is being moved to setOnButtonClickListener with onItemClick, so I use those same names here. The confirm callback keeps calling requestSetRole(). The "head" branch in onActivityResult keeps the same arguments, and the divider is still made visible when the flag is true. Nothing about behaviour should change; this is a rename only.

I keep the anonymous listener and don't make the activity implement the interface. That keeps the change small and matches the sibling activities. I still need to check that the renamed handleResult on the head picture helper and isRedRoundVisible on the item model exist with the same signatures. I also need to grep for any remaining callers of the old names elsewhere. There is no real logic to test. The useful checks are a successful build, tapping confirm in the reselect dialog to trigger the role request, and confirming that items flagged red still show the divider.